The static helper copyDefault in ClientConfig takes its source object as a parameter named $this, and its trailing unused parameter is named default_object. Both names are unusual for hand-written Java. $this looks like a keyword or a template variable, and default_object breaks the camelCase style used everywhere else. The Javadoc and the inline comment repeat the same names, so the generated documentation reads oddly too. I want these parameters to have clear, conventional names, with the documentation and comments matching. This is a readability cleanup only: behaviour and the public signature's types must not change.

copyDefault is a static method on ClientConfig. It receives a ClientConfig as its first argument, then five String values, an int bit mask, and a trailing Object. For each bit that is set (1, 2, 4, 8, 16), it replaces the matching argument with the value from the source object's getter. It then calls copy on the source object with the resulting five values. The trailing Object is documented as unused and never read. The problem is cosmetic. The source parameter is called $this and the unused one default_object. The Javadoc for flags, the summary sentence, and the example comment about flags 5 all refer to $this, so any rename has to reach those places as well.

I'll rename $this to config, since it is simply the configuration being copied from, and default_object to marker. The Javadoc keeps "unused" for marker, so callers still know they can pass anything. I considered removing the unused parameter altogether. That would change the method's arity and could break existing callers, which I would still need to track down. Parameter names are not part of Java's binary or source-call compatibility, so a rename is the low-risk option. I won't touch the flag logic, the bit values, or the note that bits above 16 are ignored and that nulls fall through to copy's null checks. Those comments stay, updated only to say config instead of $this.

Nothing outside this method should need to change, because callers pass arguments by position. Existing tests of copyDefault should keep passing as written. A useful check is that flags 5 still keeps instanceId and imageStorage from the source and takes the other three from the arguments, and that flags 0 passes all arguments straight through.